The refusal checks in the management tests only confirm that the named fields shake. They never confirm that the other fields stay still. One test makes a separate, one-off check that the course-name field does not animate when only the teacher field is empty. No other refused case checks this, so a dialog that shakes every field, or the wrong one, would still pass. The refusal check should pin down exactly which fields shake on every refused input.

Right now assertRefused does four things: it checks the latest toast text, checks that the dialog is still showing, asserts getAnimation() is non-null for each id passed in, and then works out the cancel button. Nothing in the helper looks at the fields that were not named. That is why emptyAndDuplicateEntriesAreRefused keeps its own dialog variable and asserts that editText1 has a null animation after the empty-teacher add. That one assertion is the only negative check, and it covers just that one case. The empty-teacher edit case and the rest of the calls have no negative check at all.

My plan is to move the negative check into the helper. I collect the shaken ids into a list, then walk over editText1, editText2 and editText3. For each one, I require that having an animation matches whether the caller named it. The one-off null assertion then becomes redundant, and that test goes back to a single assertRefused call. Some dialogs probably have fewer than three fields, so I skip any id where field() returns null. I'm assuming field() returns null for a missing view rather than throwing, and I still need to check that. I'm keeping the varargs signature, so every existing caller's intent carries over unchanged.

The edge case to watch is animation left over on a field from an earlier interaction in the same dialog. Every refused case then also asserts that unnamed fields are still. That could show up calls that named too few ids. In that case the expected id lists need fixing, not the check loosened. A short doc comment on the helper will record this stricter meaning.